The ControlCraft mixin's spawn redirect is hard to read. Its parameter is called `serverlevel` even though its type is a plain `Level`, and it copies the projectile into an extra local for no reason. Please tidy it so the naming matches the types, with no change in behaviour.

The redirect `convert` takes a `Level` named `serverlevel`, and it is only cast to `ServerLevel` when passed to `ConvertAll.dispatch`. The name suggests the cast is always valid, which misleads readers. The else branch also puts `projectile` into a local `proj` typed `Entity`, which is the same type as the parameter, so the local adds nothing. I rename the parameter to `level` and pass `projectile` straight to `dispatch`.

The three paths must stay the same. When `enableShells` is off, the projectile has the `m_20242_(false)` call applied if it is an `AbstractCannonProjectile` and then spawns normally. When `dispatch` returns null, the original spawns. Otherwise the converted shell gets gravity and spawns. The `(ServerLevel)` cast stays where it is. Since this is a rename, a test only needs to confirm these three outcomes are unchanged. I probably also want to check that no mixin refmap or annotation refers to the old parameter name.